The dark-theme check for exercise details reads the night-mode bit straight from the context's configuration. It should give the same answer as the rest of the UI's dark-theme detection, so the screens theme consistently and follow the composition's view of the current theme.

Right now isNightMode takes the composer, goes through composer.context.resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and compares the result with UI_MODE_NIGHT_YES. Its doc comment says it is meant to be isSystemInDarkTheme. Reading the raw resources configuration bypasses whatever the composition itself provides, so it can disagree with other parts of the UI that use the shared dark-theme helper. It also ties this class to android.content.res.Configuration, which nothing else here seems to need.

I'll make isNightMode delegate to Y0.i_2.f0(composer). I believe that is the existing isSystemInDarkTheme entry point, but the name is unclear, so I still need to confirm that it takes the composer and returns a Boolean. I won't rebuild the mask logic a second time, because two implementations would drift apart. With the call gone, the Configuration import has no use and should go. A test should check that isNightMode returns the same value as the shared helper, both with night mode on and with it off.